AnimationViewsController leaks resources. Each time it starts receiving for a lifecycle owner it leaves the previous pending animation channel open. The SVGA input stream also stays open after decoding has finished or failed. Both should be released promptly, so repeated lifecycle restarts and many played effects do not pile up open channels and file or asset handles.

In startReceiving, a new Channel.BUFFERED is created and stored in pendingChannel, and a lifecycleScope coroutine is launched to loop over it. If startReceiving runs again, the old channel is simply overwritten and never cancelled. Anything still holding it, or queued items, lingers. Cancelling the old pendingChannel before creating the new one closes it. The existing comment says enqueueEffect's trySend drops items once the channel is closed, so sends to the old channel drop instead of piling up. Whether the old loop ends quietly on cancellation still needs a look.

In playSVGA, the stream passed to svgaParser.decodeFromInputStream is never closed. I close it at the start of both onError and onComplete, because by then the parser no longer needs it. I do this in the callbacks rather than right after the call, since decoding is asynchronous. Whether the parser already closes the stream itself, making this a double close, should probably be checked. Tests should check that a second startReceiving cancels the first channel, and that the stream is closed on both success and error.